The help center screen still sits on its own legacy base activity, while the about, account settings, system messages and coin detail screens share one common header base. Because of this, the help center header and the way dependencies reach it can drift from the rest of the personal center. It should use the same base as those screens, with its title, list and divider looking and behaving as they do today. The help entries should still load, and only the first entry should be marked to hide its content.

Today HelpCenterActivity is annotated with the plain @AndroidEntryPoint and extends MBBaseActivity. Its getLayoutId returns R.layout.U. In onCreate it sets the title with setTitleRes(R.string.k1). It then looks up the RecyclerView R.id.zc three times to give it a vertical LinearLayoutManager, a HelpAdapter and a DividerItemDecoration, and then calls fetchData. After a successful fetch, the coroutine marks dataList[0].hideContent and hands the list to adapter.setData. The sibling screens are moving to the shared header base through the explicit Hilt form, an @AndroidEntryPoint that names the base class plus a generated Hilt_ superclass, and this screen needs to follow them.

I'll use that explicit form here too, so the class extends Hilt_HelpCenterActivity with HeaderActivity as its base, matching AboutActivity and InfoActivity. The new base's findViewById probably returns a nullable view, which is why the other screens add !!. I'll do the same at the three R.id.zc lookups rather than cache the view, so the shape stays consistent with them. The adapter is also being moved to a property-style API, like itemClickListener in AccountSettingAdapter, so the data hand-off becomes an assignment to adapter.items. I still need to confirm that HelpAdapter really exposes items. I also need to check that HeaderActivity still provides setTitleRes, since the other screens call setToolbarTitle or setTitle. The comment that mentions adapter.setData should be reworded to match.

The ordering rule is unchanged: the lateinit adapter must be set before fetchData. The index-0 write still relies on the list having at least one entry. A test should open the screen and check three things: the title shows, the list fills in, and only the first item has hideContent set.